Our DI provider factories implement an interface named v5.c_2 and null-check provided values through v5.b_2.d. Readers cannot tell what either is. We want them expressed through Dagger's own Factory interface and its provides-null check, so the generated-style code reads plainly and matches Dagger conventions.

ProvideCustomFieldsRepositoryFactory currently implements v5.c_2. Its static proxyProvideCustomFieldsRepository passes the result of module.provideCustomFieldsRepository through v5.b_2.d before casting to CustomFieldsRepository2. By how it is used, c_2 plays the role of a factory and b_2.d checks for null from a provides method. The names say nothing, though. I would rather point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly than keep the v5 aliases or add comments explaining them. The cast and the argument order stay exactly as they are.

Many sibling factories use the same pair, for example the conversation repository, conversation store, Gson and the app.di4 provider factories. So the switch has to happen across all of them, with imports swapped where they are used by short name. I should probably check whether anything else still references v5.b_2 or v5.c_2 before touching those classes. A test should pin down that each proxy still returns the module's instance. It should also check that a null from the module method still fails the way it did before, since Dagger's check throws on null.